The SAT product/service key catalog can only be looked up one key at a time by code. Screens that need to show or pick from the whole catalog have no way to load every key. They need the full list, ordered by key, so users can browse and choose.

Today CatSatProducto has only findByCode. It runs a JPQL query through EntityQueries.first with the clave as its one parameter, so a caller has to know the exact key already. The other entities changing alongside this one, like OfertasDet and InventarioDet, are getting list-returning finders built on EntityQueries.list. The SAT catalog needs the same thing so a selection screen, probably a picker or combo box, can be filled. I'll add a static method that returns every row ordered by c.clave. That way the order is stable and people can scan it by key.

The catalog is a reference table. I'm not adding a text filter or paging the way PedidoDeCompra's selection query has its 200-row limit. That could change if the table turns out to be large, which still needs checking. A test should confirm the query returns every row sorted by clave, and an empty list when the table is empty.